The crop dialog's click listener still treats the dialog's binding as nullable and forces it with `!!` at every use. This adds noise and compiler warnings now that the binding is non-null. The listener should use the binding directly while keeping its current behaviour, as part of a wider cleanup of redundant code.

Today `CropDialogActionListener` reaches the views through `binding!!` in two places. One is the confirm branch, which checks `cropImageImageView` and its `croppedBitmap`, calls `showCropState(2)`, stores `resultBitmap` and loads it into `croppedImageView` with Glide. The other is the rotate branch (action 2), which rotates the image by 90 degrees. The `!!` operators are probably left over from when `CropDialog.binding` was nullable. If it is now declared non-null, they are redundant and only produce warnings. I still need to confirm that declaration in `CropDialog`, because dropping `!!` on a nullable type would not compile.

I'm dropping the `!!` and leaving the logic alone. The `cropImageImageView != null` check is probably always true now, but I'm keeping it so the guard stays the same and this stays a pure cleanup. The same pass tidies other files too: inlined temporaries, simpler `Exception` and `QMarker` references, and `requireContext()` used directly. A test should check that confirming with no cropped bitmap does not move the dialog to step 2, that confirming with a bitmap shows the preview, and that rotate still turns the image 90 degrees.